Presenters reach the API service through an accessor called deleteUser(). The name suggests it deletes the account, when it only returns the service used for every request. Readers are misled and could misuse it. The accessor should be named for what it returns, consistently across all presenters.

In AppointmentPresenter, sending the appointment mail and loading available dates both go through deleteUser(). It returns the service object, and the code then calls sendAppointmentMail or getAvailableDates on it. Nothing is deleted. The same pattern appears in the match, session request, register, video chat, OTP login, calendar, subscription and promo code presenters. Between them they call login, pricing, calendar and room endpoints through an accessor named like a destructive action. The fix is to rename the accessor to getService() and update each call site.

I am not adding a second alias or wrapping the old name, because two names for one accessor would keep the confusion alive. The base presenter that declares the accessor probably needs the rename too, and I still need to check whether any subclass overrides it. After the rename, a search for deleteUser should find no leftover calls. Behaviour must not change. A test should confirm that each presenter still sends the same request through the same service instance.